The pager adapter for the pro purchase dialog extends a superclass named `m0_2`, whose name says nothing about its role. It should extend the standard AndroidX fragment pager adapter by its real name, so readers can see how its pages are managed.

Right now `GPProDialogPagerAdapter` extends `m0_2` and passes `fragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to it. The class doc says only the visible fragment is resumed, and `getItem` builds pages from `info.list` and hands each one `pagerHeight`. Those facts point to `m0_2` probably being `FragmentStatePagerAdapter`, used under a name that is hard to read. I'll switch both the import and the supertype to `FragmentStatePagerAdapter`. I keep the same constructor arguments, so the behavior flag and page creation stay as they are.

The state adapter still needs a quick check against the non-state variant, in case the existing overrides depend on one of them. Any other files that import `m0_2` probably need the same change. I should also check that the AndroidX fragment dependency exposes the class under that name. A test should confirm the dialog still shows every page, resumes only the current one, and sizes the media from `pagerHeight`.